The remote app config can say that the offer ("Angebote") and toppings sections should not be offered. Today the navigation drawer ignores this and always lists both rows, so users can open sections the operator has switched off. The drawer should hide each of those two rows whenever the config turns its section off and keep every other row as it is. The host activity's own show/hide calls for the offer row should still work.

Right now the drawer builds one row per section, positions 0 to 9, in onCreateView and adds them all to mItemsLayout. The only visibility control is showAngeboteItem(boolean), which sets the row at ANGEBOTE_POSITION (5) to VISIBLE or GONE from the host's argument alone. Nothing looks at CallYaConfig, so its isShowAngebot and isShowToppings flags have no effect. I want the config to gate the offer row inside showAngeboteItem itself, visible only when show is true and the config allows it. That way a later call from the host with true cannot bring back a row the config hides. Checking the config only once in onCreateView would not cover that. Toppings has no such method, so I add a TOPPINGS_POSITION of 6 and hide that row once at the end of onCreateView. For the offer row I call showAngeboteItem(true) there, so the initial state comes from the config. The rows stay in the layout rather than being skipped, because the indices must keep matching the host's drawer positions. I also update the class comment.

The test publishes the seed config with showAngebot and showToppings both set to false, then starts home. It checks that child 4 is still VISIBLE and that children 5 and 6 are GONE. The publishConfig helper probably has to take a set of changes to the config rather than just the maintenance fields, and the two maintenance tests need updating to match.